The WLangage string type can only hold text today. When a local SQLite-backed data file reads a binary column, such as a client photo, or needs to pass binary data as a query parameter, there is no way to carry the raw bytes through the string type without losing them. The string type should be able to hold binary content, whether given as bytes or read from a stream, hand the exact bytes back, and report how much memory it takes. Plain text strings must keep behaving exactly as they do now.

Right now WDChaine keeps a single String `valeur`, defaulting to the empty string, and `setValeur(String)` maps null to "". Anything binary that passes through it has to become text, and nothing remembers the original bytes. The new SQLite access layer needs to fetch a PHOTO column and compare the bytes exactly, and to bind a WDChaine holding bytes as a statement parameter. So the type has to carry a byte array alongside the text.

I keep a nullable `donnees` field and override `setValeur(byte[])` to store it. I also fill `valeur` by decoding with ISO_8859_1, because that charset maps every byte to exactly one char, so text-based callers still get a string of the same length that lines up byte for byte. `getDonneeBinaire` returns the stored array when there is one and otherwise falls back to the parent's conversion. `setValeur(String)` has to reset `donnees` to null. Without that, a string reused for text would keep serving stale bytes. I add constructors from `byte[]` and from an `InputStream`. The stream one reads until the end and treats a null stream as empty. An IOException gets rethrown unchecked, since the constructor can't declare it sensibly.

`getMemorySize` reports the array length for binary content and otherwise asks the new StringUtils estimate, which lets the driver size fetch buffers. Tests should check a few things. A 6000-byte photo should come back with exactly the same bytes. A null byte array should give an empty string. Setting text after bytes should drop the binary content.